The comments in the refresh-layout callbacks name methods like q(), rb() and sa(), which are not what the code actually calls. Readers have to guess what they mean. The comments should name the real refresh-layout calls so they match the code beside them.

In this callback, the comments describe the refresh-layout handling with unclear short names. One says the layout gets q(false) on the last page. Another says rb() runs after both branches. The code right next to them calls setEnableLoadMore(false) when getData().isLast() is true, and finishRefresh() after the if/else. So q means setEnableLoadMore and rb means finishRefresh. The same pattern appears in the sibling callbacks, where sa is finishLoadMore. A reader who matches these names against the code finds nothing. I could delete the comments, but the facts they record are useful: the last-page check only disables load more, and onFailure also ends with finishRefresh. I want to keep those facts and only correct the names.

This is a comment-only change, so behaviour stays the same. The comment that becomes too long needs rewrapping to stay within line length. The same substitution goes across the other callbacks and observers that use these names, and I should search for any remaining q(, rb( or sa( mentions in comments. Tests are not affected. A compile check is enough.